The fans club dialog is hard to read and maintain. Its system-bar styling calls ImmersionBar through single-letter methods such as R, O, F, q0 and p, so nobody can tell what each call does to the navigation bar. The screen also reads view-model and UI-state values through Java-style getters like getState(), getUid() and getPagePanelType(). I want the dialog written against the descriptive ImmersionBar API and Kotlin property access, in line with the other dialogs and activities being cleaned up in the same way. Behaviour must stay exactly as it is now.

FansClubDialog configures ImmersionBar in four places. The first is at setup, after setBottomWindowAnimation(). The second is a LaunchedEffect keyed on the page type, which restyles only for PrepareBeFans. The last two are the onFurther handler of the become-fans dialog and its type-1 branch. Every one of these calls uses an opaque method name. The composable FansClubDialogScreen also reads everything through getters: viewModel.getState(), viewModel.getMemberPagingData(), uiValue.getFansPanelClub(), getUid(), getPagePanelType(), getMemberItem(), getDayTaskInfo(), getDayTaskData(), getPrivilegeInfo(), getShowBeComeDialog(), and pageType.getFansPanelFrom(). The logic itself is fine. The code is just unreadable, and a reader cannot check whether the bar styling matches its comments.

The same cleanup is going into the sibling screens: GiftLuckyRulesDialog, CreatePacketDialog, InviteToAgencyDialog, IntimacyDetailDialog, TransferActivity and the FansClub activities. From those I take the mapping. q0 is transparentNavigationBar, r0 is transparentStatusBar, m0 is statusBarDarkFont, R is navigationBarDarkIcon, O is navigationBarColor and F is init. The only letter the siblings do not cover is p. I will map it to fullScreen(false), but I should check that against the library signature before relying on it. With that mapping, the setup block becomes navigationBarDarkIcon(true), navigationBarColor(color_FFFFFFFF), init(). The PrepareBeFans effect becomes transparentNavigationBar() followed by init(). Both become-fans paths become navigationBarColor, fullScreen(false) and init(). The order of calls stays the same in each block, and init() stays last, because it applies the configuration.

For the state access, I use Kotlin property syntax wherever the underlying type exposes a property: viewModel.state, viewModel.memberPagingData, uiValue.fansPanelClub, uid, pagePanelType, memberItem, dayTaskInfo, dayTaskData, privilegeInfo, showBeComeDialog, and pageType.fansPanelFrom. Some calls I leave as they are: getStatus(), getInfo(), getType(), isShow(), getContent() and getButtonText() on the nested objects. I am not sure those types expose properties, and converting them blindly could break compilation. The other files show that the state and view-model classes change with this one, for example expirationTipsVisible becoming an assignable property. So the FansClubViewModel and its UI state class probably need to expose these names as real Kotlin properties. That needs a look before this file will build.

I am not touching any behaviour quirks. There is a stray rememberCoroutineScope() call whose result is discarded. MainScreen collects the paging flow a second time instead of reusing memberPagingData. The cancel handler reads the dialog type captured at the last composition. The setup call passes false to ImmersionBar.with, which I keep unchanged. The LaunchedEffect keys move to the property form, uiValue.pagePanelType and pageType, but they are the same values, so the effects restart exactly when they did before.

The edge cases are the when branches on pageType. PanelFromOne and the member-list branch read fansPanelFrom on a smart-cast pageType. That only compiles if fansPanelFrom is a stable val on those sealed subclasses, so I need to confirm the sealed hierarchy declares it that way. I also need to confirm that the status check on fansPanelClub still gates on values greater than 0, and that the uid comparison in the status-3 branch still gets the same string.

Tests should pin down the visible behaviour. A status of 0 or below shows nothing except the become-fans dialog. Status 3 with the logged-in uid switches to MaidSeeFans. Confirming the become-fans dialog navigates to PanelFromOptional(PrepareBeFans). On the styling side, I can only check manually on a device that the navigation bar colour and icon darkness match the current build in each state.